Two problems in the HLS key cache. Storing a key reports success even when the underlying transfer fails. Key URIs that are opaque, such as data URIs, cannot be looked up reliably. Writes should fail loudly, and every URI form should get its own stable cache entry.

Today `write` checks that the key is 16 bytes, calls `transfer`, and then throws away the result. `transfer` signals failure by returning null, so a failed store looks like a success to the caller. I'll wrap that result in `checkNotNull`. A failure then surfaces as an exception, with no new error path needed. Callers of `write` probably need a look to confirm they expect it to throw.

In `key`, an opaque URI has a null `encodedPath`. That means every data URI in a scope would collapse to the same empty path. Worse, `queryParameterNames` throws on non-hierarchical URIs on Android. I'll fall back to `encodedSchemeSpecificPart` when there is no path, and skip the query parameters unless `isHierarchical`. Hierarchical URIs keep the same hashing as before, with `auth_key` still left out. A test should pin down three things: a failed transfer makes `write` throw, two different data URIs map to different keys, and a data URI does not crash the lookup.